The shop boutiques screen misbehaves in several edge cases. When there is no network connection, a pull-to-refresh spinner keeps spinning forever. When a refresh returns an empty list, the old boutiques stay in the list behind the empty-state message, and search can still match against stale data. A boutique with a blank name crashes the alphabetical index, and one with a null name crashes the search filter. A request still in flight when the user navigates away can also leave a progress indicator up. The screen should degrade gracefully in all of these cases, not crash or look stuck.

Today `getBoutiques` skips the request entirely when `NetworkUtil.getConnectivityStatus` returns 0, and the comment says the view is left unchanged. If the call came from a swipe refresh, the spinner has already started and nothing ever stops it. So I'll add an else branch that calls `hideProgressDialog`, which is probably what stops the refresh indicator too. That needs a check. On a successful empty response the code hides `scrollIndex` and `cvSearch` and shows `linNoData`, but it never clears `arrListSearchBoutiques` or `arrListAllBoutiques` or notifies `adapterBoutiques`. Stale rows stay bound and stay searchable. I'll clear both lists and call `notifyDataSetChanged` there.

The index builder takes `name?.trim().toString()[0]`. An empty or whitespace-only name throws on `[0]`, so I'll skip those entries before indexing. A null name becomes the string "null" through `toString()`. It won't crash, but it does index under "n". I'm leaving that as it is. The search filter uses `toLowerCase()!!`, which throws on a null name. Replacing it with a safe call compared to `== true` just excludes unnamed boutiques from matches. The result stays a subset of the full list.

The disposable is currently disposed only in `onDestroy`. With a back stack, the view can be destroyed much earlier while the fragment lives on, and callbacks would then touch dead views. I'll add `onDestroyView`, which hides the progress indicator and disposes the request. I'm keeping the `onDestroy` disposal because a second dispose is harmless. Tests should cover these cases: refresh while offline ends with the spinner stopped; a non-empty load followed by an empty load leaves the adapter empty and shows `linNoData`; blank and null names produce no crash in indexing or search; and leaving the view mid-request runs no callback.